The delivery time picker on the order confirmation screen offers ranges with holes in them. Right after the first one or two slots, the hour from :00 to :30 is skipped, so customers cannot pick some half hours at all. Late in the evening it also shows hours such as 24:00 or 25:30, which are not real times. The list should still have "尽快送达" followed by five ranges. Those five should run on one after another with no gaps, and hours past midnight should wrap to 0, 1 and so on, so every option is a valid time.

Today buildDeliveryTimeOptions reads the current hour and minute as strings and takes one of two branches, depending on whether the minute is at most 20. Each branch adds "尽快送达" and then five ranges built by adding 1 to 3 to Integer.parseInt(hour). In the first branch the ranges go from h:30~(h+1):00 straight to (h+1):30~(h+2):00. In the second they go from h:m~(h+1):00 to (h+1):30~(h+2):00. Both branches leave out (h+1):00~(h+1):30. Nothing limits the hour sums, so at 23:xx the labels read 24:00, 25:00 and 26:30.

I want two things from the fix: ranges that follow one another, and hours that wrap. For the minute ≤ 20 case the sequence becomes h:m~h:30, h:30~(h+1):00, (h+1):00~(h+1):30, (h+1):30~(h+2):00, (h+2):00~(h+2):30. For the other case it becomes h:m~(h+1):00 and then four half hours ending at (h+3):00. That keeps the six-entry count, so the callers and whatever view shows the list should not need to change. The doc comment also needs work. It says the first range runs to "the next :30 or :00 boundary", but minutes 21 to 29 take the else branch and run to the next hour. I will describe the threshold as it really is and give the 23:40 example.

Rebuilding this as a loop over a LocalTime or Calendar, stepping half an hour at a time, would be neater. But it would change how the labels are formatted, for example zero-padding, and that would reach past this bug. The largest offset is +3, so applying % 24 to each computed hour is enough to wrap correctly. It also leaves the two-branch structure as it is.

There are some edge cases. With hour 23 and minute ≤ 20, the second range must read 23:30~0:00. With minute > 20 at 23:xx, the first range ends at 0:00 and the later ones use 0, 1 and 2. The first range still uses the raw hour and minute strings, while the computed hours come out of integer arithmetic. If the hour string carries a leading zero, the labels may be slightly inconsistent, such as 09:30~10:00 or 00:10~00:30 next to 1:00. I am not changing that here, but it is probably worth a look.

A test should fix the clock and check the full list at 10:15 and at 10:40, matching the examples in the comment. It should also check one time at 23:xx in each branch, making sure 0:00 appears and 24 never does. A final check should confirm that each range ends where the next one begins.